Two spots in the ad-handling activity carry clutter that makes them harder to read: a throwaway local in the "openVideoIcon" branch and a cast on the last native-ad argument. I want both simplified while behaviour stays exactly the same.

In the "openVideoIcon" case, the string from getAdPosValueDefault("openVideoIcon", "0") goes into a local, isShowJdVideo, that is used only once, by Integer.parseInt. I fold that call inline. The parse, its default and the hand-off to openVideoIcon stay unchanged. In the native-ad method, the second through fifth entries of pos are cast to int before being passed to lynxSdk.showNativeAd, and the sixth is cast to float. pos is probably already a float array, which would make that cast a no-op, so I drop it. I need to confirm the element type first. If pos held doubles, removing the cast would either stop compiling or select a different overload.

I keep this purely cosmetic. The int casts and the existing comments stay as they are. A compile plus a quick check that showNativeAd receives the same values as before is enough to confirm nothing changed.